The Robolectric tests start MainActivity and other activities but never close them. Because those activities stay alive after their test ends, a night-mode change made by a later test can recreate them. That leaks state from one test into the next and makes results depend on test order. Every activity a test starts should be ended when that test finishes.

Right now GstinLookupTest builds MainActivity in its @Before with Robolectric.buildActivity(...).setup(). Its test method also builds GSTVerificationDetailsActivity the same way, with the details intent. Neither is ever paused, stopped or destroyed. CalculatorTest and HistoryTest do the same. A new test is about to toggle dark mode through the menu. AppCompatDelegate probably recreates any activity that is still alive, so activities left over from earlier tests would get recreated outside their own test. Ending each test class by hand with its own controller bookkeeping would be easy to forget, especially for activities built inside a test method, like the details screen here.

So I will route every launch through AppLauncher.start(type, intent). It wraps buildActivity(...).setup() and records the controller in a static list. AppLauncher.closeActivities() then pauses, stops and destroys each recorded controller and clears the list. In this class, the @Before uses start(MainActivity.class, null), the details screen uses start(GSTVerificationDetailsActivity.class, details), and a new @After calls closeActivities. The Robolectric import is no longer needed. The same pattern goes into CalculatorTest, HistoryTest and the launcher itself. The existing assertions on the database lookup and the details fields should keep passing unchanged. The dark-mode test then pins down that nothing from another test gets recreated.